In the friend search screen, results from a slow, older search request can overwrite newer results. A reply can also arrive after the user clears the box and refill the cleared list. The list should only ever show results matching what is currently typed in the search field.

Right now, unless the field is cleared, every text change in SearchFriendListActivity fires a getSearchListBySearch request with the trimmed text. Each onSuccess unconditionally calls mAdapter.setNewData(data). Nothing cancels or orders these requests. Clearing the field does empty the adapter, but a reply still in flight lands afterwards and puts stale rows back. A late reply for an earlier query can also replace the rows for the current one. Cancelling requests or adding sequence numbers would need changes in AppActionImpl, which I'd rather not touch.

The simplest guard is to capture the trimmed text in a final local. That same value goes into the SearchFriend map entry. In onSuccess, I apply the data only if that text still equals mEtText's trimmed contents. This handles both the out-of-order case and the cleared-field case, since empty never matches a non-empty query. I'll update the comment above the call to match. A test should type a query, clear the field before the answer arrives, wait, and assert the list stays empty.